Upgrading an old shot does not actually migrate its data. The steps that should bring a shot up to V2_6_0 and v3_2_0 never rewrite its template and highlight JSON, yet the migrator logs success and advances the version as though they had. These steps need to really run, so that older shots open with correctly converted data instead of being marked up to date while still holding the old format.

Inside `ShotMigrator`'s version loop, the `curVersion < 3` and `curVersion < 4` branches only construct `TemplateMigrationTask(shotDataSource)` and `ProjectMigrationJob(shotDataSource)` inside `withContext(IoDispatcher2.Companion.dispatcher)`. Nothing calls `run()`, so no file is touched, but `curVersion` still moves to 3 and then 4. The argument type is also wrong. Both classes take a `ShotMigrator` as owner and read `owner.dataSource`, while the migrator hands them a `ShotDataSource` and calls its own property `shotDataSource`. I could change the task constructors to take the data source directly, but they are already written against the owner's `dataSource`. So I'll rename the migrator's property to `dataSource`, keep `shotPath` derived from it, pass `this@ShotMigrator`, and call `run()`. The qualified `this` is needed because a bare `this` inside the `withContext` block is the coroutine scope, not the migrator.

Since `run()` is a suspend function, it can be called inside the `withContext` block as it stands. If `ProjectMigrationJob` throws because template.json is missing, the exception should leave the `withContext` block before `curVersion = 4` is set, so the version does not advance. Any callers that read `shotDataSource` need a look after the rename. A test should give the migrator a shot below version 3 and check that template.json is rewritten. It should also confirm that a missing highlight.json at the v3_2_0 step returns quietly.